Several ticket flows in the Desk portal have no end-to-end test coverage. Nothing checks that a saved draft can be sent straight from its more-options sheet rather than only through Edit draft. Nothing checks that a player can edit their own comment and see the new text in the conversation and on the portal, or that an agent's comment offers no menu at all. The global search's tickets page is also unexercised: matching by a word, relevance ordering, and re-sorting by created time. These are visible behaviours that could regress unnoticed, so each one should be pinned by a test.

Today there is one draft test. It opens the reply editor of a new ticket, types a reply and saves it through the editor's more icon. It then opens the draft's own more icon, waits for a sheet listing both Edit draft and Send, and takes the menu screenshot. After tapping Edit draft it waits for the reply editor's WebView to have evaluated JavaScript containing the draft text, sends it, and confirms the draft label is gone. The Send entry is asserted to be present but is never tapped, so that path has no check. Own-comment editing, the agent-comment case and the search tickets page have no tests at all.

The new comment test needs the same sheet-to-editor step as the draft test: open the conversation's more holder, tap an item, wait for the sheet to close and an editor screen with its zpeditfield to appear, then wait for the text to load. Only the item label and the editor's screen id differ, Edit and ticketCommentEditorScreen instead of Edit draft and ticketReplyEditorScreen. So I'll factor that into a helper that takes the item, the screen id and the expected text, and returns the WebView so the caller can type into it. The loop has to keep calling onPageFinished on the shadowed client, because that is what makes the editor push its content into JavaScript. Saving a draft also gets its own helper, since the draft test now does it twice.

The draft test grows a second half. After the first draft is sent as a reply, it reopens the reply editor, saves another draft and opens the sheet. There it checks both items are listed, takes the menu screenshot and taps Send. The draft label reappears with the second draft, so the final wait must again see that label gone while the text stays in the conversation. I'm renaming the test to say either route makes the draft a reply.

For comments, I'll post an agent comment through the portal's standin comments endpoint and assert a 200 response. After opening the ticket, findKey for zpmoreholder should return null, meaning no menu for someone else's comment. Then I add my own comment from the conversation bar's zpcommentParentHolder, edit it through the sheet and send a changed text. The test waits until the conversation holds the new text and no longer the old. It also checks the standin comments agree, so the edit is known to have reached the server and not only the screen.

The search test reuses the knowledge-base test's openSearch. It becomes a static helper taking the activity and the tab label, here the My Tickets title. I create three tickets whose subjects carry a nanoTime suffix so they are unique. "Quokka shop" begins with the word and "Lost quokka" only contains it, and the test asserts that order under relevance with the third ticket absent. Then ticketSearchSortHolder opens the lookup screen and I pick created time. Since "Lost quokka" was created after "Quokka shop", it should now come first. I'll compare relative indexes rather than absolute positions, because tickets from other tests could also match the word.

Screenshots go at the new states: the comment editor, the search results, and the sorted results. The draft menu screenshot moves to the second half so it is taken just before Send is tapped.